The "my courses" list on the logged-in course home page fetches the user's bought courses with its own copy of the request and parsing logic. Another course-fetching helper does the same work. Both build the same URL with the same parameters and read the same JSON reply. Because the two copies are separate, a change to the endpoint, its parameters or the reply format has to be made twice, and the two could quietly drift apart. The page should use one shared definition of how this request is built and how its reply is read, and it should show and save the same courses as it does today.

Today `MyCourseView.refresh()` builds the request itself. It reads the properties from `ConfigManager`, formats the current time, fills in `userID`, `type` = "class", `time` and `pkey`, and joins `courseapi` with `COURSE_MYCOURSE_INTERFACE` through `StringUtil.buildUrl`. In `onResponse` it parses the JSON by hand. If `code` is not "1" it calls `showError()` and returns. Otherwise it clears `courses`, walks the `courses` array and builds `Course2` objects from `courseID`, `courseName` and `subjectID`. `CwareFetcher` already holds the same URL-building code inline, plus a private `parse` that throws `JSONException` when `code` is not "1". The duplication exists only because that logic is locked inside `CwareFetcher`.

One option is to reuse `CwareFetcher`'s whole fetch method. It returns early when the user is not logged in or there is no network, it needs an activity, and it has its own reply handling. This view needs its own `showError()` and UI updates. So instead I pull the URL building out into a public static `CwareFetcher.buildUrl(uid)`, make `parse` public, and have both callers use them. `CwareFetcher`'s own request then calls `buildUrl(uid)` too. After that, `MyCourseView` no longer needs the `ConfigManager`, `DateUtil`, `StringUtil`, `MD5`, JSON, `Date`, `HashMap`, `Map` and `Properties` imports.

The behaviour to keep is the bad-code path. It used to call `showError()` explicitly. Now `parse` throws `JSONException`, so the `catch` around this block in `onResponse` has to end up in `showError()`; I still need to check that it does. `parse` runs before `courses.clear()`, so a failed reply still leaves the old list untouched, as before. On success I add the parsed list to `courses`, build `names` from it, and call `DownloadServiceUtil.saveBoughtCourses` as before. I should also check that `parse` fills the same `Course2` fields the inline loop did: `courseId`, `courseName` and `subjectId`.

A test should confirm three things. `buildUrl(uid)` produces the endpoint with `userID`, `type` = "class", `time` and `pkey`. `parse` returns the courses, with those fields, when `code` is "1". `parse` throws for any other code. The view should still show an error in that case and not clear its list.